The shop after-sale test follows a return that has an indemnity claim, but it stops once the row shows the claim amount and the "under review at the delivery center" state. It never checks that a shop user can get from that row to the claim itself and see the right claim there. The test should go on from the row's 查看详情 to the return detail, then through the claimed line's 索赔中 to the claim's detail. There it should confirm the claim's serial number, the claimed sum with the ¥ sign, and the reason the user filed (到货外壳破损). This path is how a shop user reaches a claim, so it needs coverage.

Right now the ShopAfterSaleTest scenario asserts on the list row for the return. It checks that ll_claim_indemnity is visible, that tv_claim_indemnity_price reads "30", and that the state text is 索赔配送中心审核中. Then it signs in as 13800000002 and moves on. Nothing checks the detail screens. A broken link from the return detail to ClaimOrderDetailActivity, or a claim detail that loads the wrong order, would go unnoticed. I want to extend the flow at that exact point, before the sign-in switch, while the shop user is still on the row.

I tap 查看详情 on the row and expect a ShopOrderAfterSaleDetailActivity. On it I tap 索赔中 and expect a ClaimOrderDetailActivity. That activity lives in the delivery module, so the test needs a new import. I don't hard-code the claim's serial or amount. Instead I look up the stored claim by relateOrderSerial equal to returnSerial, which links it to this return without guessing ids. Claim details load asynchronously, so I wait until the screen shows the stored orderNo before asserting. Then I check that binding.mvReturnPrice reads "¥" plus the stored claimAmount. The test probably needs that binding to be accessible, which is worth confirming. Last, I check that the reason 到货外壳破损 appears. Reading from the store also pins down that the screen shows the claim that was actually filed.